The check for whether the menu currently shows an upgrade entry is written twice: once in the menu adapter's refresh logic and again in the menu fragment, which reads the adapter's item list directly. Both places should get this answer from the adapter itself, so the logic lives in one spot and cannot drift apart.

Today refresh() in MenuAdapter loops over items and ORs together whether any item is a MenuUpgrade. It uses the result to pick downloadStatus: 2 if an upgrade entry is shown, otherwise 1 if Update.isDownloaded reports a downloaded update, otherwise 0. MenuFragment repeats the same loop over adapter.items before calling buildMenu(2). It uses the result to decide whether to fire listener.onUpgradeRequested(). That second copy means the fragment needs to know the adapter's item list and the MenuUpgrade model class.

I'll add a public final method on the adapter that returns true on the first MenuUpgrade it finds and false otherwise. refresh() uses it in the downloadStatus ternary, and the fragment calls it in place of its own loop. The fragment's MenuUpgrade import then goes away. Exiting early does not change the answer, since the old loops only ever accumulated a boolean OR. An empty list still gives false. In the fragment, the check must still run before buildMenu(2) rebuilds the items, or "shown" would always come out true. A test should pin that onUpgradeRequested fires only when no upgrade entry was shown beforehand, and that refresh keeps status 2 while one is shown.